When I drag a selected clip vertically in the editor preview, it doesn't follow my finger. The vertical offset is scaled by the preview's width, not its height, so on a preview that isn't square the clip moves too far or too little. A vertical drag should move the clip by the drag's share of the preview height.

In ScrollStateUpdater, the drag distances are negated and divided by controlsLayout.width before they reach canvasEx.moveBy. That is right for distanceX. But distanceY is divided by the width as well, so vertical movement is scaled against the wrong axis. The normalized position is a fraction of each dimension, so the vertical share has to come from the height. On a preview taller than it is wide, the clip moves too far. On a wider one, it lags. The fix is to divide distanceY by controlsLayout.height. I'm not switching to one shared scale, because that would keep the skew. The comment needs to mention height too. The canScrollVertical gate, the before rect and the moveBy flags stay the same.

A test should select a clip, drag it down by 54 px on the overlays and check that canvasEx.tranY equals 54 divided by controlsLayout.height. The matching horizontal case can stay as it is.